Gallery photos come out sideways in the puzzle. A picture chosen from the gallery arrives as a content URI, and its orientation tag is never applied, so a photo taken in portrait loads lying on its side. Photos tagged as turned by 270 degrees are not turned either. A file that holds no picture at all should simply give no picture back, not fail further on. Separately, in the crop screen, dragging a corner so that the frame would leave the view has to be refused, leaving the frame and the crop as they were.

BitmapLoader.loadFromUri copies the URI's stream into a byte buffer and decodes a sampled bitmap from those bytes. It then opens an ExifInterface on selectedImage.getPath(). That works for a file URI. For a gallery content URI the path is a media path and not a file, so the read fails. The IOException is caught and only logged, and the bitmap comes back unrotated. Even when the tag can be read, the switch handles only ROTATE_90 and ROTATE_180. The stream is never closed. If decoding yields null, as it does for an empty file, the code still reaches Bitmap.createBitmap with a null bitmap, and that is not an IOException.

The bytes are already in memory, so the simplest fix is to read the tag from them. ExifInterface accepts an InputStream from API 24, so I use a ByteArrayInputStream over the buffer there and keep the path on older versions. I considered opening a second stream from the content resolver just for the tag, but that reads the source twice for no gain. I also add a ROTATE_270 case, return null right after a failed decode, and close the stream in a finally block.

Some edge cases. A file that exists but is empty has to return null, the same way a missing file already does. A picture with no tag keeps the identity matrix. A failed EXIF read still leaves the picture unrotated rather than lost.

For the loader test I extend the existing case in this class. I write an empty file named notes.png and expect null. Then I write a 400x200 pattern as a JPEG, set its orientation tag to ROTATE_90 through ExifInterface.saveAttributes, and register it with shadowOf on the content resolver under a content://media URI. A width of 200 after loading shows that the tag was read from the bytes and applied. A 270 case would need its own check if I want that branch pinned down. I also rename the test to cover the turning.

In the same class I add a crop test for corner drags. Each case places the frame against the left or right edge near the top or bottom of the view. It grabs the matching corner and pulls sideways out of the view, with the finger moving level or inward. The frame and the cropped picture at the frame's origin, 320 wide, must stay unchanged. A first drag at 0,0 lies outside the frame and only makes the view draw it. Whether the crop view already refuses such drags, or still needs a guard in its corner handling, needs a look; the test fixes the behaviour either way.